When a doctor is opened for editing in the add/edit doctor screen and only the name is changed, saving resets the doctor's professional level, because the screen does not keep the level it loaded. Also, pressing confirm before the doctor has finished loading (or when no doctor can be loaded) crashes. Editing should keep the existing level unless a new one is picked, and an early confirm should simply do nothing.

In AddMedDoctorActivity, when the doctor loads and has a non-empty level, the code sets levelName and the tv_level text, but it leaves currentLevelId alone. mendInformation then probably sends currentLevelId in the update, so an edit where no level is picked writes a default or empty level id over the doctor's real one. The fix is to also set currentLevelId from doctor.getLevelId(), passed through StringUtil.StrTrimInt, in the same branch that fills in levelName. That keeps the name and the id in step. Patching the save path to skip an unset id would be another route, but it would leave the screen's state inconsistent. mendInformation's comment assumes doctor is non-null by the time confirm is pressed, and that doesn't hold when getDoctor hasn't returned or the id doesn't exist. A plain early return when doctor is null is the least surprising behaviour, and I'll update the comment to match.

The test pins down both behaviours. First, open edit mode with an id that doesn't exist, type a name, and press img_right. The activity should still be current rather than crashing. Then open edit mode for a registered doctor whose levelId is 2 and level is "副主任医师". Wait for the level text to appear, change only the name, and save. The stored name should change, and levelId should still be 2. Nothing in the app opens edit mode, so the test builds the intent itself, with a "data" bundle carrying doctorId.